The Robolectric start script can tap, type, follow links, go back and wait, but it cannot exercise a pull-to-refresh screen or reach the bottom of a long list. Screens that load more on scroll or reload on pull therefore cannot be driven from standard input. I want steps for both of these. I also want a clean way to end a run that tears the app down properly.

AppDriver already finds views by id and settles after each action. Its back() handles an open dialog before it touches activities. It has nothing for a SwipeRefreshLayout or a RecyclerView. Calling setRefreshing(true) alone only shows the spinner and does not tell the refresh listener. SwipeRefreshLayout exposes no public getter for that listener, so I read its private mListener field by reflection, set refreshing, and call onRefresh() myself. A reflection failure becomes an IllegalStateException. AppStart already catches RuntimeException and prints "could not:", so the run keeps going. Faking a touch drag would be closer to a real pull, but it would be fragile under Robolectric. For the list, scrollToPosition to the last adapter index is enough to trigger end-of-list loaders. An empty adapter would give -1, and that still needs a look.

close() dismisses every dialog that is still showing. It then pops the activity stack from the top. Only the top activity is pause()d and stop()ped, because the ones below were presumably stopped already when they were covered. Every activity is destroyed. AppStart gains "pull" and "scroll" cases, and its help and usage text list them. A test should check that pull reaches the listener and leaves the layout refreshing. It should check that scroll brings the last row into view, and that close leaves no activity alive.